Several fragments still cast `adapter.getData()` or its elements to `MaterialEntity.ListBean` or `ScenesMaterialEntity` by hand, even where the adapter's element type should already be known. The casts add noise and unchecked-cast warnings. The call sites should read the typed data directly, with click, download and recent-list behaviour unchanged.

In the click handler, `PopularLatelySubFragment` takes `adapter.getData()` and casts it to `List<MaterialEntity.ListBean>` in two branches. In the missing-file branch it removes `listBean`, saves a copy through `saveRecentMaterial(new ArrayList<>(data), null)` and shows a toast. In the existing-file branch it moves `listBean` to index 0 and saves. The cast exists because the adapter was probably declared with a wildcard or raw type. Once the adapter is parameterised as a `BaseQuickAdapter<MaterialEntity.ListBean, ...>`, `getData()` already returns the right list, so the cast is redundant. The same holds in `MaterialSubItemFragment` and `HandPaintedScenesFragment`.

I drop the casts rather than add a typed helper or suppress warnings, because the generic type should carry this. The adapter declarations or fields still need a look to confirm they are typed, or the code will not compile without the casts. Behaviour must stay the same. The in-place `remove` and `add(0, …)` still act on the adapter's own list. A test should check that after a click the item sits first in the saved recent list, and that a missing file drops the entry.